OpenSettingsReceiver opens the accessibility settings screen using a raw action string and the magic number 268435456 as a flag, with a comment to explain it. The call should state plainly which settings screen it opens and which flag it uses, so readers need no comment to decode it. Behaviour must not change.

Right now onReceive cancels notification 1001, which has no tag, and then starts an activity. It builds the Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" and adds 268435456, and a comment notes that this number is FLAG_ACTIVITY_NEW_TASK. The same kind of cleanup is going on elsewhere: the accessibility service's combined launch flags and the notification channel importance are being written as named constants too. So here I use Settings.ACTION_ACCESSIBILITY_SETTINGS, which means importing android.provider.Settings, along with Intent.FLAG_ACTIVITY_NEW_TASK. Both constants hold exactly the values they replace, so the intent is identical.

I keep a shorter comment, because the reason NEW_TASK is required when starting from a receiver is still worth saying. The cancel call stays as it is. A test only needs to check that the started intent has the accessibility settings action and includes the new-task flag, and that notification 1001 is cancelled first.